In the refund presenter, the paged-order subscription callbacks for pending and paid orders name their response parameter `pp`, which says nothing about what it holds. I want a descriptive name so the paging logic reads clearly and is easier to maintain, with no change to how pages, last-page detection or errors behave.

Both `loadPendingOrders` and the paid-orders loader subscribe to a model call and receive a paged response called `pp`. They read `currentPage`, `lastPage` and `data` from it, compute `isLastPage` as `currentPage == lastPage`, and pass the data, page and flag to `view.showPendingOrders` or `view.showPaidOrders`. The name `pp` is unclear and makes the last-page comparison harder to follow than it should be. I am renaming it to `result` in both lambdas. The comments already state the rule (true on page 3 of 3, false on page 2 of 3), and the code already matches their plain wording, so I am leaving them alone and only renaming the parameter.

This is a rename of lambda parameters. It is local to each callback, so no callers or signatures change. The comparison, the view calls, the error handlers (`showError` for pending, `showMessage` then `showError` for paid) and `bindLifecycle` all stay as they are. I could pull the duplicated last-page computation into a helper, but that would be a structural change beyond naming, so I am keeping this to the rename. Existing tests should pass unchanged. Any test should still check that `isLastPage` is true only when `currentPage` equals `lastPage`.